In TransferService, the foreground start for API 29–33 goes through a separate compat helper even though the platform call with a service type is available directly at that level. The helper adds a needless dependency and an extra layer. Calling the platform API directly keeps the same behaviour with less indirection.

Right now TransferService picks how to start itself in the foreground by SDK level. At 34 and above it calls ForegroundServiceHelper2.startForegroundCompat. From 29 up to 33 it calls ForegroundServiceHelper.startForegroundCompat with id 1001, the notification and serviceType. Below 29 it calls plain startForeground(1001, notification). The three-argument startForeground that takes a type exists from API 29. The branch is already guarded by sdkInt >= 29, so the middle helper does nothing useful. I can call startForeground(1001, notification, serviceType) directly and drop the ForegroundServiceHelper import.

I'm leaving the 34+ path on ForegroundServiceHelper2, because stricter type rules apply from that level and that helper may handle them. Any other callers of ForegroundServiceHelper still need a look before the class itself can go. A test should confirm that on API 29–33 the service still enters the foreground with id 1001 and the given type, and that the other two branches behave the same as before.